In the mediation reward demo, one reward video load can show the ad twice, because both the load callback and the cached callback show it. Separately, reloading a banner replaces the old banner ad without releasing it. Each load should show the reward ad once, and earlier banners should be released.

Right now the reward video listener stores the ad and calls showRewardVideoAd in onRewardVideoAdLoad. Then onRewardVideoCached does the same with whatever ad it gets. The comment on initListeners already says one load can trigger show twice. The cached callback most likely delivers the same TTRewardVideoAd instance that the load callback already stored in mTTRewardVideoAd. So I can return early when the cached ad is identical to the stored one. That keeps showing at load time and still lets the cached callback show an ad that the load callback never took. Dropping the show from one callback outright would risk never showing if only one of them fires. I'll update the comment to describe the new behaviour.

In the banner load callback, mBannerAd is overwritten with ads.get(0) every time, and any previous instance is never destroyed. I'll call destroy on the old mBannerAd when it is non-null before reassigning it. A test should check that one load leads to exactly one showRewardVideoAd call, and that a second banner load destroys the first banner.